The password-reset-requested screen no longer fits the shared toolbar setup that the other onboarding screens are moving to, so it fails to build against it. It should show the same back button, with back doing what it does today, and its view model should be reachable from outside the activity.

Right now this activity calls setupToolbar with the activity, the toolbar, a buttonMode of ToolbarButtonMode.BACK and an onCloseClicked lambda that calls onBackPressed(). Other onboarding screens pass these arguments under different names: onButtonClick, onNavigationClick, toolbarButtonMode. They are being aligned on one form: activity, toolbar, mode and onBackClick. The old named arguments here probably no longer match the helper. I only rename the arguments. BACK mode and the onBackPressed() call stay as they are, so the user should see no difference.

I also drop private from the viewModel property. The other screens now pass the activity itself into separate handler and listener objects, and those probably need to reach the view model. Tests may want it too. I still need to check that nothing outside expects it to stay hidden.

A test should confirm two things. The toolbar shows the back icon, and tapping it goes through onBackPressed just as it did before.